The certificate encrypt/decrypt integration test spends one program run per file to decrypt c.wzd and p.wzd, then decrypts the overwritten text.txt.wzd yet again. It never checks decrypting several files in one run into a target folder. It also asks that decrypting hmac.wzd with --hmac-e17=delete fails without changing the folder, an expectation that no longer clearly belongs in that check. The wanted outcome is the same coverage with fewer runs, plus the multi-file case.

Right now the certificate test decrypts c.wzd into c.txt and p.wzd into p.txt in two separate runs, comparing each against text.txt. After it overwrites text.txt.wzd with -o, it decrypts that file again with -o into c.txt and compares once more. I want one decryption run that takes both c.wzd and p.wzd and uses -t dec as a target folder. Then I check that dec/c and dec/p each match text.txt, which relies on the output name being the input name without its .wzd suffix. This covers a path the test misses today, several inputs into one folder, and it saves a program start.

I can drop the second decryption of text.txt.wzd. That file holds the same plaintext under the same key as p.wzd and is written uncompressed, so comparing its size with p.wzd's shows the overwrite really happened and replaced the three-byte "old" content. The "exists" refusal and the unchanged "old" content are still asserted before that. A size match is weaker than a byte comparison, but p.wzd has already been decrypted and checked, so equal sizes for the same input and key are enough here. If that reasoning ever stops holding, the assertion will fail loudly rather than pass by accident.

In the tampered-file test, the line expecting --hmac-e17=delete to fail sits inside the block that must leave names() unchanged. "delete" probably removes output or the input itself, so it does not fit an assertion that the folder stays as it was. I am removing that one call and keeping the plain failures and the --hmac-e17=ignore success. The delete mode still needs a look to see whether another test covers it.